The base fragment for the control center mixes a binding type and a component-manager interface from packages that no longer line up with the rest of the app. Its view-model factory is also reached through a helper with an unreadable one-letter name. It should use the standard AndroidX view binding and Hilt component-manager types, and the factory helper should have a meaningful name, so it matches the other base fragments and activities.

Today ControlCenterBaseFragment bounds its type parameter by a BindingHolder from a `bindings` package and implements a GeneratedComponentManager from a `component` package. The sibling bases use the same two names from different packages (`bindingbase`, `viewbinding`, `x2`, `inject`, `de`), so the fragment hierarchy does not agree on one binding type or one component-manager interface. BaseFragment2 is being moved to androidx.viewbinding.ViewBinding, so this fragment has to declare `Bind extends ViewBinding` for its subclasses to compile. The Hilt interface, dagger.hilt.internal.GeneratedComponentManager, is the one all the bases are switching to. I keep the class name, the fields (componentManager, componentContext, componentInjected) and the lazy create-once, inject-once logic as they are.

getDefaultViewModelProviderFactory still wraps the super factory, but now it goes through f_2.createFragmentFactory, not the opaque `u`. Activities use createActivityFactory the same way, so the two paths stay separate. I do not rename the f_2 holder class itself; that is a wider change. A test should check that a subclass with a generated binding still compiles, and that the default factory still delegates to the wrapped super factory.